Two things go wrong on the map screen. First, when the activity saves its state without being recreated (for example, when the app goes to the background and comes back), the open contact/marker detail page is closed and never comes back, so the user loses what they were looking at. It should reopen on resume. Second, typing fast in the search starts several marker loads at once, and whichever finishes last decides the markers shown, so stale results can overwrite newer ones. Only the most recent search should set the displayed markers.

In onSaveInstanceState the code puts currentMarker into the bundle as "current_marker" and, if contactPageFragment is added, calls closeMarkerDetailFragment, which sets currentMarker to null. The comment says the page is reopened in restoreFragments, but that probably runs only when the activity is recreated from the bundle. When the same instance just goes through onPause/onStop and then onResume, nothing reopens the page, so it stays closed. I keep the closed marker in a field, markerClosedOnSave, set just before closeMarkerDetailFragment, while currentMarker still holds it. In onResume I clear the field first and then call openDetailMarker, so a second resume does not reopen it again. If the activity is recreated, the new instance starts with the field null and restoreFragments handles it as before. I also update the comment so it mentions both paths.

For the loads, getAllMarkersAsync starts an AsyncTask whose doInBackground calls getAllMarkers. On a thread pool several of these can run in parallel, and each one assigns data, so the slowest wins. I give each call a sequence number from a volatile counter, incremented when the load starts on the UI thread. Inside doInBackground I run getAllMarkers only if the task's number still equals the counter, and I hold a lock on the activity while checking and assigning. That way an older load never writes after a newer one has written. Cancelling earlier tasks would be another option, but cancel does not stop getAllMarkers while it is already running. The sleep and the refresh in onPostExecute stay the same.

A test should fire two loads where the first finishes later and check that the second one's markers are shown. It should also save state with the detail page open, resume without recreating, and check that the page reopens once.